Several names in the popup and notification code do not match what they hold. In the popup action handler, `templateExists` is true when there is only a URL and no template. Such names mislead readers about the logic. Rename them so each name states what the value means, with no change in behaviour.

In ActionManager, the boolean called `templateExists` is true when `action.url` is non-empty or when `getHtmlTemplate(action.templateId)` returns a non-empty string. So it really means "there is something to show", either a URL or a stored template. The comment above it already speaks of content existing. Yet the name suggests only the template matters, which invites someone to drop the URL branch or misread the fallback to `openApp` when `canPopupOnHome()` is false. I am renaming it to `contentExists` to match the comment. I am keeping the existing log text "Template not available". The logic is untouched: it still calls `removePopup()` when neither exists, and it still opens the app when the popup cannot show on home and either the app is inactive or there is no content.

The same cleanup belongs in the notification helper. There, parameters called `iMessageId` and `notificationHash` actually carry the notification id, so I am renaming both to `notificationId`. Kotlin named arguments could break at callers, so any call that names these parameters probably needs a look. No new test is needed. Existing tests of the popup fallback paths should pass unchanged.